From Android 7 on, taking an ID photo and installing a downloaded update both fail, because the camera and the installer are handed plain file links, which the system refuses. Both should work on current devices, and the tests should check that the links handed out are content links.

Today DLCapturePhotoHelper.takePhoto and UpdateManager's install paths (the direct install and the notification's click intent) build their intents with Uri.fromFile. From Android N on, a file link leaving the app throws, so the camera and installer never start. The fix switches them to FileProvider content links on N and later and adds the grant flag. The tests then click through to the real intents and assert the "content" scheme. The trouble on the test side is that FileProvider caches its parsed roots in a static sCache per authority for the whole JVM. Robolectric gives each test fresh external and cache folders, so a later test's files would fall outside the cached roots and getUriForFile would probably throw.

Resetting one private static via ReflectionHelpers is simpler than restructuring the code or the test runner. It matches how routeFromThisApp already resets ARouter's mContext. So this support class gets a forgetFileRoots helper that clears sCache. Tests call it before anything asks for a link. The UpdateTest also has to reset the singleton manager's saveDir, since an earlier test may have left it set to that test's folders.